The test helper only lets tests see printed lines that are messages sent to the game. Tests for other plugins, such as the share sheet, print their own lines with different prefixes. Those tests need to read and assert on those lines too. They also need a way to discard earlier output before they start.

Right now `Device.sent()` walks the synchronized `printed` buffer and keeps only lines starting with "UnitySendMessage ", with that prefix stripped. It then clears the whole buffer. So any other output is collected and silently thrown away. A share test that expects a line like "OnekeyShare text=…" has no way to read it. I'll generalise the filter into a public `printed(String prefix)` with the same locking, filtering and clearing. `sent()` becomes a one-line call to it with the old prefix, so existing callers behave the same.

Because an empty prefix matches every line, `printed("")` also works as a drain. A test can call it after launch to drop startup noise before acting. One edge case: any call clears lines of every prefix, not just matching ones, so tests should read exactly what they need in one call. The share test should pin down the exact list returned for its prefix.